The settings test covers notification toggling but never exercises the smart inbox settings screen. It should check that when a user taps smart ads before accepting the smart inbox, the smart inbox is offered first. This keeps that ordering from breaking unnoticed.

SettingsTest currently opens the account settings, toggles the mail notification and checks that the stored Account reflects the change, all inside a try/finally that stops the TestUser. Nothing touches the smart inbox settings. I want to extend the same flow. I will open SmartInboxSettingsOverviewActivity through its getIntent factory with the account uuid and click overview_smart_ads. Then I will call executePendingTransactions so the fragment is attached synchronously, and assert that the first fragment is a SmartInboxSettingsDialogFragment. The dialog is the offer to accept the smart inbox, which has to come before smart ads can be enabled. Checking the first fragment only holds if that activity adds no other fragments, so I still need to look at its layout.

The harness application is the other concern. The mail host API component is probably cached once per process. Since each test runs in a fresh process, StartedMailApplication should reset it via MailHostApiComponentProvider in attachBaseContext so the overview activity gets a freshly built component.